The barcode screen that shows a member's ID as a CODE_128 barcode is hard to follow and out of step with the rest of the app. It gets the screen dimensions, reads stored member details, names the barcode format and catches the encoding failure through helpers and types whose names are unclear. Sibling screens such as the fuel and rewards views now use the shared screen-size helper and the preferences accessors under their proper names. This screen should do the same, and it should behave exactly as it does now: the same barcode, sizing and member details.

Today the fragment sets `padding` and `spacing` from two chained `invokeSuspend`/`invoke` calls on `setGroupingSeparator`. It reads the member ID and the first and last names through `preferencesManager.read`. It takes the format string from `getRootCause.CODE_128` and, when building the barcode fails, swallows only exceptions of type `lpValue`. None of these names says what it does. Other fragments are moving to `ScreenSize.getInstance(J_()).getWidth()/getHeight()` and `PreferencesManager.getString`/`getInt`. This file should use the same vocabulary so it reads consistently and keeps compiling once those accessors are the only ones left.

I map each unclear call to its plain equivalent. `padding` takes the screen width and `spacing` the height, keeping the current assignment order, and I need to confirm that order matches what the old chain returned. The three preference reads become `getString` on the same decoded keys. I leave the key decoding untouched and do not try to read it. The format comes from zxing's `BarcodeFormat.CODE_128`, and the catch checks `WriterException`, still rethrowing anything else. I could alias the old names, but that keeps the unclear names around, so I don't.

The main risk is subtle behaviour drift. I need to check that `getString` returns null for a missing key the way `read` did, because the `read != null && !read.isEmpty()` branch depends on it. I also need to check that the exception type really is zxing's writer exception; otherwise an encoding failure that used to be skipped would now crash the screen. I should also confirm that `forLanguageTag` still accepts the format as a string. A test should pin down three things: a stored member ID produces a CODE_128 barcode sized from screen width minus the 60dp margin, absent name fields leave the name text alone, and an unencodable ID does not throw.